The composables still compile against an in-house Composer type that exposes startGroup and endGroup(false). The project is moving to androidx.compose.runtime's Composer, so this lifecycle-owner lookup has to use that API. Its group starts and ends must still stay balanced on both paths.

Right now getCurrentViewLifecycleOwner takes compute.Composer. It opens an outer group keyed -584162872 and reads LocalViewLifecycleOwner. If that is null, it opens an inner group keyed 1382572291 and resolves the owner from the current View through Q_2.h. Each group is closed with endGroup(false). The wider effort swaps compute.Composer for androidx.compose.runtime.Composer across the app, and the other call sites move to startReplaceableGroup and endReplaceableGroup. This file has to follow, or it won't take the same Composer type its callers pass.

I'll keep the group keys and structure as they are. I'll only change the import and turn each startGroup/endGroup(false) pair into a replaceable-group pair. That keeps the inner group on the fallback path only and the outer close on both paths. The consume calls stay, and whether they resolve against the new type still needs a check. A test should cover both the non-null local and the null fallback, and confirm the composition stays balanced in each.